On Android 13 and newer, the settings launcher screen checks whether the read-media-images permission is granted and shows the image permission dialog when it is not. It does this check inline. The permission check should go through the project's shared compatibility helper, so all callers evaluate the image permission the same way.

Today ControlPanelStandard decides which startup dialog to show. If the terms have not been agreed in the not_reset_settings_pref preferences, it picks ControlPanelHost.TERMS. Otherwise, on SDK 33 or above, it calls checkSelfPermission with Manifest.permission.READ_MEDIA_IMAGES and picks ControlPanelHost.IMAGES when the result is not PERMISSION_GRANTED. I want that permission lookup handled by the iwnn StaticLayoutCompat helper, through a static hasReadMediaImages(Context) that returns the same int result.

Keeping the int return lets the comparison against PackageManager.PERMISSION_GRANTED stay as it is. The Build.VERSION.SDK_INT >= 33 guard also stays, so older devices behave as before. Once the check moves, the Manifest import here is unused and can go. The helper itself has to exist in StaticLayoutCompat, and the name is odd for that class. Other callers of this check probably need a look so they use the helper too. A test should confirm that IMAGES is chosen only on 33 and above, only after the terms are agreed, and only when the permission is denied.